When sending mail fails with an exception (for example a network error), the user gets no feedback because the error result is silently ignored. A failed send should give the same feedback as an empty or unusable server reply, so failures are never invisible.

Right now the background task's doInBackground sets code to null in its catch block, and returns "" only when the server reply is empty or not a map. shareLink checks "".equals(code) first, and its doc comment says a null code shows no toast. So a thrown exception takes a different path from a bad reply and ends up silent, even though both mean the send failed. The cleanest fix is to return "" from the catch block so every failure goes through the existing "" branch. I prefer this to adding a separate null branch in shareLink, which would duplicate handling the method already has.

With this, null only remains as the initial value of code. Going by the method's comment, it is probably always replaced before the return, but that is worth a check. The comments in doInBackground and on shareLink need rewording so they stop describing a null result. A test should force an exception in the task and assert that shareLink gets "" and reacts exactly as it does for an empty reply. It should also confirm that codes 3, 4 and 5 still show the stored info text.